In showNotification, the random pick that decides which notification message to show sits in a variable called rand1. The name says nothing about what the value selects, so anyone reading the six branches has to work out its meaning. The variable should be named for its purpose so the message choice reads plainly, with no change in behaviour.

Right now showNotification draws r.nextInt(6)+1, which gives a value from 1 to 6, and stores it in rand1. Six separate if blocks compare it with 1 through 6, and each sets contentText from a different string resource, text1 through text6. The name rand1 only says the value is random and numbered. It does not say that the value chooses which text goes into the notification. I'm renaming it textNumber. That ties it to the text1…text6 resources it picks between. I'm also updating the comment above it, which mentions the variable by name, so the note still matches the code.

I'm keeping the six ifs and not folding them into a switch or an array lookup. This is a naming cleanup, the same kind being done to other files alongside it, and reshaping the logic would widen the change. The range and the branches stay exactly as they are. Every value from 1 to 6 still hits one branch, so contentText is always replaced. The variable is local, so nothing else needs touching. Any test would just confirm that each of the six values still yields its matching string.